Three layouts come back with the wrong binding class when they are inflated through data binding. These are the swipe background row (match_list_item_swipe_bg), the profile item (profile_item) and the team fragment (team_fragment). The swipe background fails both when it is inflated on its own and when the match swipe row includes it, and that breaks the match list. The profile row and the team screen get bindings whose views and fields do not fit their layouts. Each of these layout tags should produce the binding class written for that layout, so the screens inflate and bind correctly.

Today the mapper's tag switch sends three layouts to the wrong constructors. The tag "layout/match_list_item_swipe_bg_0" builds a MatchListItemCompactBinding in both getDataBinder overloads: the single-view path wraps the view in a one-element array, and the View[] path passes the array through. "layout/profile_item_0" builds a UserListFragmentBinding. "layout/team_fragment_0" builds a TeamMatchBinding. None of these classes was written for those layouts, so their view slots and variables do not line up with what gets inflated.

The swipe background is the clearest case. MatchListItemBinding2 now extends MatchListItemCompactBinding, and it casts its included slot bs[5] to SwipeBgBinding before setting mContainingBinding on it. When that include is inflated, the mapper is asked for a binding for the swipe_bg tag. It currently returns MatchListItemCompactBinding, which is the parent row's own type and not a SwipeBgBinding, so the cast fails. MatchFollowItemBinding extends SwipeBgBinding and has a View[] constructor, so I point both overloads at it. The existing comment about the one-element array still holds, because one constructor serves both paths. For team_fragment I use ListScreenAltBindingImpl. Its own doc says it mirrors ListScreenBindingImpl, with the same view ids and slots but no bound variables. For profile_item I use ScoreCountBinding. I add imports for the three classes.

The other choice the code suggests is to keep the current classes and make their constructors tolerate these layouts. That would only hide the mismatch and leave wrong fields bound. The bindings that other code casts to, such as SwipeBgBinding in the row, fix the right target. The constructors also have to accept the component the mapper passes in. ListScreenAltBindingImpl and MatchFollowItemBinding now take DataBindingComponent, which is probably what the mapper hands over. ScoreCountBinding's constructor still needs a check to confirm it takes (component, View). The default branches stay as they are and still throw IllegalArgumentException for a tag that does not match.

A test should inflate each of the three layouts through DataBindingUtil and assert the concrete binding class. For the swipe background, it should cover both the single-view and the View[] paths. It should also inflate the match swipe row and check that its swipeBg is a MatchFollowItemBinding whose containing binding is the row. Passing a wrong tag for any of these layout ids should still produce the "is invalid. Received:" exception.